When a collector stops collecting or its scope is cancelled, the search-place flow, and many similar use-case flows, catch the cancellation as an ordinary exception. They then emit it as a failure result. Cancellation should propagate normally instead of becoming a spurious error emission or a failed emit.

Inside searchPlace, the body of the flow builder is wrapped in a catch of Exception, which emits e.toFailure(). In Kotlin, CancellationException extends Exception, so when the collecting coroutine is cancelled during the lookup, the catch swallows it and tries to emit. Emitting after cancellation breaks the flow's cancellation and exception transparency. At best a bogus error result is produced. At worst emit throws again, with a confusing message.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is. I prefer this to narrowing the catch to specific exception types, because the lookup can throw many kinds and the existing behaviour of turning them into failures is what callers rely on. The same pattern has to go into every flow that catches Exception around emits: transactions, orders history, rewards, sign-up, gift card, and the others. A test should cancel collection mid-lookup and assert that no Error result is emitted and that the job ends cancelled. Ordinary failures should still produce a failure result.